In the cooling screen, `TemperatureHolder` is imported under the alias `CoolerState`. The alias hides the real class name, so anyone reading the temperature checks has to look up what it means. The class should be referred to by its own name, with behaviour unchanged.

The activity reads `CoolerState.getInstance().temperature`, which is the alias for `common.device.core.core.TemperatureHolder`, and uses it to choose a drop. A reading from 30 to 40 inclusive gives 1 or 2, and a reading above 40 gives 4 or 5. The alias gives no clue where the value comes from, and it sits right next to another alias, `CoolerConfig` for `StatusBarHelper`, which makes the two easy to confuse. The same cleanup is under way in other classes: `NotificationUtil` is losing its `Notifications` alias, and `PhoneNumber` is losing `PhoneNumberRequest` and `SmsCodeBody`.

I'll import `TemperatureHolder` plainly and rename the three uses in the condition. Nothing about comparisons or bounds changes. I'm deliberately leaving `CoolerConfig` alone for now so this stays a narrow rename, although it probably deserves the same treatment later. I should check that nothing else in the file still uses `CoolerState`, or it won't compile. There's no new behaviour to test, so a successful build is enough.